The dialog helpers such as BuyTipDialog have fluent setters (builder, setCancelMsg, setOkMsg, setCancelable, setCanceledOnTouchOutside, setEvent) that always return the dialog itself. Their declared return type is nullable, though. Callers who chain these calls have to write ?. or !! at every step, or the compiler complains. It is noise, and it hides the fact that the chain can never break. The return types should say what actually comes back, so chains read plainly. This should hold the same way across all the similar tip dialogs.

Every chaining method in BuyTipDialog ends with `return this`, so none of them can produce null. Yet each is declared to return `BuyTipDialog?`. A chain like `BuyTipDialog(ctx).builder().setOkMsg(...)` therefore forces a safe call or a `!!` after each link. A safe-call chain also quietly turns into a no-op if something were ever null, which would mask a real mistake. The nullable type is simply wrong for what the code does, so I am changing each of these return types to the non-null `BuyTipDialog`. I considered leaving the types alone and adding `!!` at call sites. That only moves the noise around and keeps a misleading signature.

The bodies stay as they are. They still dereference `tv_cancel`, `tv_ok` and `dialog` with `!!`, so calling a setter before `builder()` can still throw. That ordering rule is a separate issue and not part of this change. `setEvent` keeps accepting a nullable `SelectorListener`, because only its return type is wrong.

The same pattern exists in YahooInstructionsDialog, EditClearanceInfoDialog, MercariRapidTipDialog, GoodDetailTipDialog and probably other dialog classes, so I am updating them together for consistency. YahooInstructionsDialog's builder KDoc says it "Returns this despite the nullable type", and that wording becomes stale and needs a fix. Existing callers that use `?.` or `!!` still compile, though Kotlin may warn about unnecessary safe calls. Those call sites are worth a look and could be tidied. A test should pin down that a full chain compiles without any `?.` or `!!`, and that each setter returns the same instance it was called on.